The `Validity(int days)` constructor writes its notBefore and notAfter UTCTime values as YYMMDDhhmmZ, with no seconds. The `Validity(long seconds)` constructor already writes YYMMDDhhmmssZ. The days form should also include seconds. Then both constructors produce the same time format, certificates built either way encode validity the same way, and the documented format matches across both.

Right now the days constructor takes a GMT Calendar and builds each time string by appending year, month, day of month, hour and minute through the `append` helper, then adding "Z". That is done once for notBefore and again, after the offset, for notAfter. Seconds are never written. Its Javadoc says so, giving 2406301200Z as the example. The seconds constructor's Javadoc describes itself as "the days form but with seconds", so the two output formats differ only in whether seconds appear. I want the days form to write the Calendar's SECOND field too, after MINUTE, in both strings. I'll reuse the same `append` helper, which probably zero-pads to two digits like the other fields. Swapping to a shared formatter would be more churn than this calls for.

Both Javadocs need updating. The days form now documents YYMMDDhhmmssZ with the example 240630120000Z. The seconds form should no longer claim seconds as its difference; it should say that the offset is in seconds and is cast to int. A test should check that each of notBefore and notAfter from `Validity(int)` is 13 characters, is all digits before a trailing Z, and that the two differ by exactly the requested number of days. Any existing tests that expect the 11-character form need a look.